FilterState is hard to read and review. Nearly every line spells out long fully qualified measurement class names, and there are casts that do nothing: to MapKeySet, on items added to raw lists, on the owner's context, and on a value that is already a long. ContextHolder stores its context as a plain Object even though it is always a MeasurementContext, which forces a cast at each use. EventParcel has the same kind of clutter. I want these files tidied so their intent is easy to see, with no change to serialization output or record handling.

Right now buildProto assembles an M0_2 through e2_2 builders. It sets the id and the initial flag, and adds the snapshot only when one exists. It then builds a b1_2 metadata message from the two bit sets, from the timestamps map (skipping null values), and from the timestampLists map, sorting each list in place. applyRecord reads the id from either a u0_2 or a B0_2 depending on record.kind, and keeps only a strictly larger timestamp. All of that logic is fine. The trouble is noise: every measurement type is written with its full package path, and casts are scattered through the method body.

Some of that noise has a real cause. ContextHolder.context is declared as Object, but ContextHolder's constructor only ever accepts a MeasurementContext, so the field never holds anything else. Narrowing the field to MeasurementContext makes the cast in applyRecord unnecessary. It is the one change here that touches a field type. Any other reader of owner.context that casts it still compiles, and those casts become removable. Anyone who assigns the field elsewhere would break, but it is final and set in the constructor. I still need to look at other users of ContextHolder to be sure nothing treats context as a non-MeasurementContext.

I am going with plain imports for B0_2, M0_2, O0_2, b1_2, d1_2 and u0_2, along with java.util.Iterator. That is simpler than adding local helper wrappers around the builder calls. Wrappers would hide the e() / static-setter pattern that makes the proto assembly easy to compare against the message layout. The names are unclear on their own, but imports at least keep each statement short. The MapKeySet import goes away once I drop the cast on keySet(). Iterating through the returned set's own iterator behaves the same. The casts on items passed to list.add are pointless because the lists are raw ArrayLists.

Edge cases need care where unboxing is involved. I am passing the Long value straight to O0_2.u instead of copying it into a long local first. That is only fine because the surrounding null check stays in place, so unboxing cannot throw. In applyRecord, candidateTimestamp is already a long, so the (long) cast before put is redundant. Autoboxing gives the same Long either way. The sort-in-place behavior and its comment stay as they are, and so does the EMPTY_LIST fallback when timestampLists is null. In the restoring constructor, only the b1_2 and Iterator spellings change.

EventParcel gets the same treatment: imports for ParcelableBase and Checks. toString drops the String.valueOf temporary and concatenates params directly. String concatenation renders null as "null", just like String.valueOf, so the output is identical. The timestamp still stays out of the string.

Since behavior should not move, tests should pin down output. A FilterState whose timestamps contain a null value should produce a b1_2 without that entry. When timestamps is null, the timestamps field should stay unset. timestampLists entries should come out sorted, and the stored list should stay sorted afterwards. The snapshot should appear only when non-null. For applyRecord, an equal timestamp must not replace the stored one. EventParcel.toString with null params should still end in "params=null". A compile check that every ContextHolder.context user accepts the narrower type rounds it out.